This backup error action, and several coroutine and state classes around it, refer to core types through short, unclear names: the continuation parameter, the unit value's declared type, the view model's backup state flow, and the method that swaps that flow's value. That makes the code hard to read and review, especially the retry loop that resets the backup state before reporting an error. The standard Kotlin and kotlinx.coroutines names should appear where they are meant: continuation, unit, mutable state flow and compare-and-set. Behaviour must not change: the same state is written, the same message is shown, and the same value is returned.

Today `BackupErrorAction` takes its continuation as a `kf.c_2`. It declares its locals as `ff.w_2`, holds `TransactionViewModel.backupState` as a `jg.z0_2`, and retries `state.i(value, rowScope)` until that call returns true. Each of the three variants in `e` casts its argument to `kf.c_2`, calls `m`, runs `o` with the unit value and returns that value. In `o`, variants 0 and 1 read the backup state in a loop, attempt the swap, and then fetch `R.string.backup_error_message` for the `MessageStore`. The logic is fine. The trouble is that a reader has to guess what `kf.c_2`, `jg.z0_2` and `.i` mean.

From how they are used, these are probably `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.MutableStateFlow` and its `compareAndSet`. The loop re-reads `getValue()` and repeats while the call returns false, which is the usual compare-and-set update pattern. I'll write the fully qualified standard names into the constructor, into the `m` signature, into the casts in `e`, and into the declared type of the state locals, and call `compareAndSet` directly. The unit locals get `kotlin.Unit` as their declared type. I'll leave the value expression as `ff.w_2.a`, because changing where the value comes from is a separate question. I still need to confirm that `ff.w_2.a` is assignable to `kotlin.Unit`, or the declarations won't compile.

One option is to add imports and use short names, as `EffectRunner` does with `MutableStateFlow`. Another is to leave the types alone and only add comments. Comments already sit beside the loop and still leave `.i` unclear, so I'm renaming at the use sites instead. Fully qualified names within this file keep the edit local and avoid clashing with the existing short names. The superclass `mf.i_2` and the interface `uf.c_2` stay as they are for now, since their meaning is less certain and renaming them touches more classes.

For `m`, the signature returns and accepts a `Continuation`. It is an override, so it has to match whatever the base class declares once that is updated in step. The override probably breaks if the base class and this class disagree. `EffectRunner`, `AuthRevokeCoroutine` and `StateRefreshLambda` get the same treatment: the continuation type, `CoroutineScope` for the scope cast, and `Unit` and `MutableStateFlow` with `compareAndSet` for the UI state update. `EffectRunner` also invokes a `Function1` in place of calling `e` on a `uf.c_2`. All of these have to land together so the overrides and call sites agree.

On edge cases, `compareAndSet` compares against the value just read and fails if another writer got in first. The loop then re-reads and retries, exactly as before, so the rename alone adds no new race or early exit. The new value written is still `rowScope`, which is `RowScope.INSTANCE`, into a flow whose values are cast to `BackupState`. That is odd and deserves its own look, but I'm not altering it here. The comment above the first loop still names `i(value, RowScope.INSTANCE)`, so it should be checked and brought in line with the new call name.

A test should pin down that behaviour is identical. Each variant of `e` should return the unit value and run `o` on a fresh copy. Variants 0 and 1 should leave `backupState` holding the value they write and report the `backup_error_message` string. Under a concurrent writer, the loop should retry rather than drop the update. A compile check across the related classes matters as much, because mismatched override signatures are the most likely failure.